The change-password screen, like several other screens and list adapters, carries its own copy of three pieces of logic. One builds the one-button "Ok" error alert. One pulls the "message" field out of a server reply, falling back to "Please try again." when the reply can't be read. One checks the password rules: at least 6 characters, a digit and an uppercase letter. These copies can drift apart, and in places they already differ. I want each of these behaviours defined once and used everywhere, so every screen reports errors and judges passwords the same way.

Right now ChangePasswordViewController puts up an alert in two places: when the new password and its confirmation differ, and when the server returns a non-empty "message". Both times it assembles an AlertDialog.Builder by hand, with setCancelable(false) and a positive "Ok" button whose listener does nothing. It reads the reply by parsing a JSONObject inline, and on a JSONException it prints the stack trace and substitutes "Please try again.". The password check is inline too. It rejects a password when the length is under 6, or when the password lacks a digit or an uppercase letter. UserListViewCellAdapter, CreditCardListViewCellAdapter and ManageDeliveryAddressViewController each repeat the same parsing and dialog code with small variations.

The cause is plain copy-paste, and the copies have already drifted. ManageDeliveryAddressViewController's dialog is cancelable and uses a negative button. The adapters log with Log.e and cast to String, where ManageDeliveryAddressViewController calls toString. I'll add three static methods to UtilityHelper, which already holds shared helpers for the screens. displayErrorAlert takes a Context so that both activities and adapters can call it. replyMessage takes an Object and calls toString on it, which covers callers that pass a raw returnData as well as callers that pass a String. meetsPasswordRequirements states the rule in positive form: length at least 6, matches a digit, matches an uppercase letter. That is the exact negation of the current check, so the boundary stays at 6 characters.

There are some behaviour notes. On a JSON failure, the change screen keeps the "Please try again." fallback. Missing "message" keys also throw JSONException, so those fall back the same way. The Log.e calls in the adapters go away, and only printStackTrace remains. For the delivery-address screen, switching to the shared helper makes its dialog non-cancelable with a positive button, a small UX change I'm accepting for consistency. Once the screens use the helpers, the now-unused DialogInterface, AlertDialog, JSONException and JSONObject imports need to come out of each of them. Any other screen that still keeps its own password rule, such as a sign-up form, probably needs a look.

Tests should pin down a few things. meetsPasswordRequirements should reject "Abc12" (5 characters) and accept "Abc123", and it should reject passwords that lack a digit or an uppercase letter. replyMessage should return "" for a reply whose message is empty, and the message text when one is present. It should return "Please try again." for malformed JSON and for JSON without a "message" key.